When a data-only push message arrives carrying an "update" link, the app crashes because it expects a notification payload that isn't there. Such messages should still produce a notification that opens the update link. They should simply have no body text when none is supplied.

In the branch that handles an "update" key in the message data, the code builds an ACTION_VIEW intent from the URL, wraps it in a PendingIntent, and then calls remoteMessage.getNotification().getBody() in the same chain that sets the content intent. getNotification() returns null for data-only messages, so that call throws a NullPointerException. The existing comment even admits the path needs a notification payload. Senders who push only data therefore crash the service instead of showing the update prompt.

I'm splitting the chain. The content intent is set unconditionally, and the body is set only when getNotification() is non-null. I'm not substituting a fallback string, because there's no obvious text to use, and a notification without content text is still usable. The comment should describe the new behaviour. A test should send a data-only message with "update" and expect a notification with the link intent and no crash. It should also check that a message carrying a notification body still shows that body. Other places that call getNotification() probably need the same look.